Several fragments in the community and profile screens use local names that hide what the values are. In the posts list, the collaborator credits list is called `l`. The results of deleting a post and of pinning one are both called `mPost`, though neither is a post. Sibling screens have the same kind of problem: a credits response is named as a profile update, and a chip callback flag is called `b`. Anyone reading or changing this code has to work out each name's real meaning first. The variables should be renamed to say what they hold, with no change in behaviour.

In UserPostsFragment, `onCollabCredits` builds an `ArrayList<User>` named `l`. It fills it from `collab_parent_users`, puts the post owner at index 0 through `mPost.user!!`, and passes the list to `CreditsBSFragment.newInstance`. The `deletePost` coroutine and the pin branch (cases 4 and 11) each store the view model's response in `mPost`. They then read `code`, `message` and `status` from it. That name is wrong, and it is also confusing. `onCollabCredits` already has a real `mPost: CommunityPosts?` parameter, so in this file the same name means a post in one place and an API response in another.

The fix is a rename only. The list becomes `users`, and both responses become `response`, which matches the name `sendMessageApi` in UserProfileFragment already uses. I am not extracting a shared helper for the deletePost and pin handlers, even though they repeat the same token-expiry check and status `when`. Their error paths differ: deletePost calls `showErrorMeg` and the pin branch calls `showSnackBarMsg`. The pin success path also clears "isPostChange" before navigating up. A merge would risk changing behaviour, and this task is about readability.

The order of operations has to stay exactly as it is. In both handlers `dismissLoadingDialog()` runs before the `activity ?: return@launch` check, so the dialog closes even when the activity is gone. The owner must still be inserted at index 0 after the collaborators are added. The non-null assertion on `mPost.user` stays as it is, so a null owner still throws. The `else -> {}` branches stay too. Kotlin would flag any reference I miss, so a leftover old name fails to compile instead of silently misbehaving.

The same pass covers the other files. In UserProfileFragment, `userIdd` becomes `chatUserId`. In EditWorkListFragment, `updateProfileResponse` becomes `creditsResponse`. In AddInfoBs, `add` becomes `workHighlight`, the lambda `interests` becomes `artform` or `skill`, and the chip flag `b` becomes `isChecked`. In UnluUserProfile, `intrestId` becomes `chipGroup`, `has` becomes `listener`, and the companion parameter `myObj` becomes `profile`. The companion methods are `@JvmStatic` and probably bound from data-binding layouts. Binding expressions pass arguments by position, so renaming the parameter should be harmless, but the layouts still need a check. A test for the posts fragment should confirm that the credits sheet receives the owner first, then the collaborators. It should also confirm that a successful delete or pin calls `adapter.refresh()`, and that an error shows the response message.